The paged list view models, including the patent list, declare their page loaders with a return type named b0_2 and transform responses with an operator named H3. Neither name says what it is. They should use the standard RxJava Observable and map, so the loaders read clearly and match the rest of the reactive code, with unchanged behaviour.

PatentViewModel.loadData builds a GalroLinListRequest from the entname, keyword, filter and year fields and the page number. It calls VelvaBexRepository.getGalroLinList and transforms the result with H3. Inside that lambda it posts item.total to totalCount and reads the statistics and the page of patents from the first list entry. The return type is b0_2<List<GalroLinEntity.Patentinfo>>, imported from n60. It is unclear what that type and operator are. The override has to agree with PagedViewModel, so I am moving every subclass together to io.reactivex.Observable and map. The alternative is to keep a wrapper or alias, but that would keep the unclear name alive, so I won't.

The lambda body stays as it is, including the assumption that the response holds at least one entry. The PagedViewModel.loadData and BaseLocalDataModel.fetchData signatures, the repository return types and mappers such as ContractListMapper.instance probably need to match Observable. Those still need a look. So does any lambda whose label is tied to the old operator name. A test should pin down that loadData still posts the total and emits the first entry's patent list.